The menu's "scan SD card" action asks for a media rescan by broadcasting ACTION_MEDIA_MOUNTED for external storage. Newer Android versions no longer allow apps to send that system broadcast, so on current devices the rescan fails and new music does not show up. The action should still get the media scanner to look at external storage again. The test for it should check for a real scan request, not a broadcast.

Today scanScanSdCard, that is scanSdCard in Airplay_PartyHeaderActivity, sends an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri built from Environment.getExternalStorageDirectory(). That is a protected system broadcast. On recent Android it is rejected or ignored, so the menu item does nothing useful. The supported route is MediaScannerConnection.scanFile, so I'm calling it with the external storage path and no MIME types or callback. That matches the old fire-and-forget behaviour. Uri stops being used in that file and its import can go.

The menu test currently reads the last broadcast from the application shadow and checks its action is ACTION_MEDIA_MOUNTED. That check no longer holds. Robolectric's ShadowMediaScannerConnection records the paths handed to scanFile, so the test should assert that the first saved path equals Environment.getExternalStorageDirectory().getAbsolutePath(). That pins down both that a scan is requested and which directory it covers. The saved paths are probably static state in the shadow. If another test also scans, the first entry could come from there, so I should confirm Robolectric resets that state between tests.